When a page's base href names a file, such as "sub/index.html", relative references are resolved as if that file were a directory. An img with src "logo.gif" ends up at "sub/index.html/logo.gif" instead of "sub/logo.gif". Images and links in such documents break. Relative URLs should resolve beside the named page, as browsers resolve them.

In BaseElem, a slash is appended to every href that does not already end with "/". That is right for an href like "a/b", which we treat as a directory. It is wrong for "a/page.html": the last segment then becomes a directory, so "x.gif" lands under the page name. What I need is to tell a file-like last segment from a directory-like one. Checking for a dot after the last slash is a cheap heuristic for that. It covers the common case of base pointing at an HTML page. A segment with no dot still gets the slash, so existing "a/b" behaviour stays the same. An href that already ends in "/" is untouched. The heuristic is imperfect: a directory named with a dot would now resolve like a file. I accept that, but the comment above the check does not say so.

The test should pin the motivating case. It creates a page whose base is "sub/index.html" and which contains an img with src "logo.gif". It parses the page through DocumentFactory and asserts that the ImageElem's URL path equals that of "sub/logo.gif". Comparing paths avoids differences in scheme or host.